In Args14Activity, several places open a FileWriter, append a short string to a file, and never close the writer. The text may never be flushed to disk, and file handles leak. Each of these writes should release its writer once the text is appended.

Right now there are three spots in Args14Activity with the same pattern. Each builds a new FileWriter on a file and appends a value with a numeric suffix: processName with "6122", birth with "8517", and birth with "495". Then it leaves the try block, and only IOException is caught and printed. The writer is never closed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. Each call also leaves an open descriptor until the object is garbage collected.

The smallest fix is to call writer.close() right after append inside each existing try. Close flushes and then releases the handle. Its IOException is already covered by the existing catch.

Try-with-resources would also close the writer when append throws. That would be tidier, but it changes the block structure more than needed. With the plain close call, a failed append still leaks the writer, and I accept that for now.

Other writers elsewhere in the project probably follow the same pattern and still need a look. A test should write through each path and read the file back to check that it holds the expected string.